The dressage screen in DressageController1 has several small defects that together make it unreliable. Dates near the new year can show the wrong year. An order with no type, or a line with no serving time, crashes the rendering of that order. The "start" status circle on a supplement gets no background because its style class is misspelled. A single supplement name longer than the wrap width can produce an empty row. I want the screen to render every order robustly, show correct dates and colours, and never crash on missing optional fields.

The formatter `formatterDayMonthYear` uses the pattern "dd-MM-YYYY". In SimpleDateFormat, uppercase Y is the week-based year. Near the end of December or start of January it can differ from the calendar year, so a date like 30-12 can show the following year. The fix is lowercase "yyyy", which is the calendar year that a day-month-year display means. Anything else that formats with this constant should probably be checked too, since the displayed output shifts for those edge dates.

Several places dereference fields that can be null. The order header calls `order.getType().toUpperCase()`, so an order without a type throws before its pane is built. The line filter, the product-name styling, the item styling and the supplement styling all call `line.getTimeServed().equals("later")`. That throws whenever the serving time is unset. I'll flip these to `"later".equals(line.getTimeServed())`, so a null time simply counts as "not later". For the type I'll fall back to an empty label instead of skipping the pane, which keeps the layout intact. I'm not changing the entity getters to return defaults, because other code may rely on null meaning "unset". Fixing the call sites is the narrower change.

In the supplement status switch, the "start" case adds "bg_xhite". That is a typo, so the circle gets no background. It should be "bg_white", to match the "bg_orange" pattern beside it. That class presumably exists in the stylesheet, but it is worth confirming.

The supplement wrapping loop builds rows of names up to 30 characters (`lengthList(text_supplement) + name.length() <= 30`). When the current row is empty and a single name is longer than 30, the else branch flushes an empty `text_supplement` into `final_supplement`. That leaves a blank row before the name. Accepting the name unconditionally when the row is empty avoids this. An over-long name then gets a row of its own. It also guarantees every iteration makes progress. The code after the loop that flushes the last row still needs a look. It should behave the same way, since the list is non-empty whenever any name was added.

Tests should pin down the following. Formatting a date such as 31 December shows that year, not the next one. An order with a null type renders with an empty type label. A line with null `getTimeServed()` is treated as not "later" in both the recalled-bipper filter and the italic/disabled styling. A supplement with status "start" gets the "bg_white" class. A supplement list whose first name exceeds 30 characters yields no empty rows.